The coupon view models still get their string resource IDs through com.torderel.coupons.AppResources and not through the module's generated resource class, com.torderel.coupons.R. The issue, list-item, check and create screens all build titles, use conditions, validity text, unit names, toasts and hints this way. These lookups should go straight through R so every coupon screen uses one standard source of resource IDs. The displayed text must not change, and each screen must keep the string it uses today.

In CouponIssueViewModel, every localized string comes from AppContext.getInstance().getFormattedString with an AppResources.string.* ID. That covers the discount and cash issue titles, the cash use condition, and the two validity texts. For validity type "1" the screen uses fixed_date_string_s, and a comment notes it is deliberately not the fixed_date_string used by the list and detail screens. The sibling view models use the same AppResources indirection for getString, getFormattedString, activity.getString and displayGreenToast.

My plan is to swap the import for com.torderel.coupons.R and change every AppResources.string.X to R.string.X, keeping the same X. I won't touch AppContext or the formatting helpers. TextFormatUtils.trimLastTwoDigits and formatAmountFen stay as they are, and so do the call arguments. I'm not adding a new wrapper, because the aim is to drop the indirection. The one easy mistake here is "normalizing" fixed_date_string_s into fixed_date_string in the issue screen. That would quietly change its date text, so I'll keep the comment and the _s variant.

Other files also reference AppResources and need a search. Each R.string name in use also needs to exist in the module's resources, since a missing one won't compile. Whether AppResources can then be deleted still needs a look. For tests, I'd check that the issue title for DISCOUNT and CASH, the cash use condition, and both validity texts resolve to the same strings as before, including the _s date format on this screen.